When the server refuses a delete or move, for example because the message is already gone, the app returns to the message list without a word, and the list still shows the stale contents. The user should see the server's reason and then a freshly fetched folder.

When a command response arrives, the parser callback stores the server's text in statusText for Delete, Move and Replace and then returns. After parsing, every kind that reaches the branch for 18 goes straight to dispatch(makeSimpleRequest(null)), which shows the list, unless it is 18, 24 or 25. On this path the stored status never reaches the user, and nothing marks the folder as out of date. statusText is also never cleared, so a status from an earlier response could probably leak into a later one. I will reset it to null before parsing each response.

In that list branch, if statusText is non-empty, I show it with MailScreen.createDataDetails (id 1114674) and pass the same simple request as the follow-up, so the list still comes next. For a refused Delete or Move, the callback also asks the current folder's details to reload, if there is a current folder, so the list is fetched again instead of showing what the server has already dropped. Replace only gets the message, with no reload. The test should clear the server inbox and add a new message, then delete the stale one. It should check that message 231 appears, and that after FIRE the list shows the new message and not the deleted one.